After switching from manual quantity editing back to scan mode on the order items scan screen, hardware barcode scans and trigger presses are no longer handled. Returning to scan mode should restore scanning, with each scan processed exactly once, so users can keep scanning without leaving the screen.

In toggleManualQuantityEdit, entering manual mode detaches the listeners and releases the reader. The scan-mode branch calls removeBarcodeListeners and then barcodeReader.claim(), but nothing attaches the activity again. The reader is claimed, yet no barcode or trigger listener is registered, so scans go nowhere. The doc comment also says only that scan mode "claims it again," which hides the gap.

I keep the removeBarcodeListeners call and then add this as both barcode and trigger listener before claim(). Removing first means that re-entering scan mode, even when the activity is still attached, leaves exactly one registration of each and never delivers a scan twice. If claim throws ScannerUnavailableException, the existing handling still shows the toast and switches the screen back. I also update the comment. A test should toggle manual on, then off, fire one scan and one trigger, and check each is handled exactly once, including after repeated toggles.